The update-profile dialog's binding class does not line up with the rest of the project. It calls text, background, radio-group and checkbox helpers and a drawable loader from app-local packages, not the standard data-binding adapters and AppCompat resources the other screens are moving to. It reads and writes fields under names that probably do not match its base class. It takes the scroll view's id from the Stripe SDK's resources. Variables set generically by id are ignored. The dialog should compile, bind its view model and click listeners through either path, and show the same fields and labels.

Today the class works through a set of helpers under app.adapters: TextBindingAdapter for reading and writing EditText content and attaching watchers, BackgroundBindingAdapter for the verified and not-verified label backgrounds, RadioGroupBindingAdapter and CompoundButtonBindingAdapter for gender and the two consent checkboxes, and DrawableLoader from app.resources for loading drawables. Each two-way listener reads the widget, then reads the view model from a field called viewModel. The click-listener setters write fields called cancelClickListener, saveClickListener and the like, and executeBindings reads them back under the same names.

The neighbouring binding classes for account creation, gender and date of birth, and phone and zip are all being moved to androidx.databinding.adapters and AppCompatResources. This class should follow, so that the app-local helper packages no longer have to exist. The mapping is direct. TextBindingAdapter.getText becomes TextViewBindingAdapter.getTextString, setText and setTextWatcher move to TextViewBindingAdapter with the same arguments, BackgroundBindingAdapter.setBackground becomes ViewBindingAdapter.setBackground, and DrawableLoader.getDrawable becomes AppCompatResources.getDrawable with the same context and resource id. The radio group and compound button calls keep their names and argument shapes, and only their package changes.

The fields belong to DialogUpdateProfileBinding, so their names have to match what that base class declares. I expect those are the m-prefixed names: mViewModel, mCancelClickListener, mSaveClickListener, mChangePasswordClickListener and mDeleteAccountClickListener. I will confirm that against the base class. The account-gender-dob binding is going the opposite way, from mViewModel to viewModel, so I cannot assume one convention for the whole project. Each class has to follow its own base. Every listener and executeBindings read these fields, so the rename has to reach all of them, or the compiler will catch any I miss. The scrollView entry in sViewsWithIds points at com.stripe.android.R.id.scrollView, while every other entry uses com.lanrono.blinkandroid.R. That is a wrong-module resource reference and should use the app's own R.

The class also has no setVariable. Anything that binds by variable id, such as generic adapters or include handling, gets nothing back. I will add it, routing the cancel, save, change-password, delete-account and view-model ids to their typed setters and returning false for any other id. The numeric ids have to match the generated BR constants, and 261 for the view model matches the id the gender-dob binding uses. I still need to check the four listener ids against BR before relying on them. The click-listener setters store into fields whose names do not match the setter, for example setCancelClickListener writing the delete-account field. That looks wrong and deserves its own look. This change keeps it as it is and does not rely on it.

On edge cases, getTextString turns the widget's CharSequence into a String, which is what the profile setters take. The null guards in the listeners stay, so an edit made before a profile loads is still dropped. The watchers are still attached only under the invalidateAll bit 0x800000. I should check how AppCompatResources.getDrawable behaves compared with the old loader for the two label drawables. I expect it to be the same, because both ids are normal app drawables.

A test should check that setVariable returns true for each of the five ids and false for an unrelated one, and that setting the view model through it marks the binding dirty and rebinds. It should also check that typing into each input reaches the matching profile setter once a profile value exists, and does nothing before that. Finally, it should check that the primary and default labels get the verified or not-verified background and text according to the profile state.